The address book detail test stops once it has checked the header images. Nothing checks what happens when the user presses Edit on a contact. That button should open the older contact form with the contact's values already filled in. Cover this so a regression in editing is caught.

The detail test today builds the detail screen for a contact named Mei and checks that the lunar field is shown and that the header and info background images get a height. It stops there, so the Edit button (myinfo_btn) is never exercised. The test cannot tell whether Edit launches the right form, or whether that form starts out showing the contact's data.

I will extend the same test instead of writing a new one, since the detail screen and its contact are already set up. I tap myinfo_btn and take the next activity the detail screen started for a result, which it probably does so it can refresh afterwards. I build AddressBookAddActivity from that intent. Then I assert that the text under editName reads "Edit name", a newline, "Mei", and a trailing newline. That pins down that the name sits in the row that edits it, not on a separate page. The tap must also report success. No production code needs changing, only the new import for the add activity.